Several small helpers fail hard on ordinary input instead of degrading. The gold and withdraw reward dialogs crash when the gold balance is not a plain integer, such as "12.5". The wallpaper file copy throws instead of returning false when the target can't be replaced. The prize dialog's countdown throws on its timer thread if the fragment goes away before the next tick. The vertical padding span shifts the metrics of a line that the first line wraps into. Each should behave sensibly, and the helpers test should pin these cases down so they stay fixed.

These helpers are being fixed elsewhere, and the helpers test needs cases that fail on the current behaviour and hold afterwards. In RewardDialogFactory, both createGoldDialog and createWithdrawDialog call currentGold.toInt() for the 3000-coin check, while the else branch already uses toIntOrNull() with 0 as the fallback. A balance like "12.5" therefore throws NumberFormatException before the dialog exists. The fix treats a non-integer balance as 0 in both places. The test builds both dialogs from one list of factory references, passes "12.5", and expects the R.id.Yh text to read "还差3000提现". That is the text for a balance of 0, so the test also shows the two branches now agree.

WallpaperUtils.copyFile deletes an existing target and then calls copyTo without overwrite. If the delete fails, copyTo throws, and the comment says so. I want a false result instead, so I am catching IOException around the copy. Kotlin's FileAlreadyExistsException is an IOException, so this case is covered. The simplest target that can't be deleted is a directory with a file in it, because File.delete refuses a non-empty folder. The existing test gets that case with assertFalse, which also needs the new import.

The prize countdown tasks in DialogHelper call fragment.requireActivity() on the Timer thread. Once the fragment is detached, the next tick throws IllegalStateException there. Returning quietly would leave the Timer firing forever, so the task cancels the timer when activity is null. In the test, I remove the fragment with commitNow and sleep long enough for at least one more tick. I probably need about a second and a half, assuming the period is one second, which I should check. While that runs, I swap the default uncaught-exception handler to collect errors. The handler is restored in a finally block so other tests aren't affected. Then I assert that the error list is empty.

VerticalPaddingSpan.chooseHeight, on a continuation of the first line, adds topPadding back to fm.top and fm.ascent. It does this as if undoing the padding it applied to the first line. But the layout recomputes fm for each line, so that undo pushes the wrapped line's metrics. The fix just clears the firstLine flag. The test calls chooseHeight right after the existing first-line call, with start 1 and a fresh FontMetricsInt whose top is -10 and ascent is -8. It expects both values back unchanged. This relies on the span's firstLine state carried over from the earlier call, and on text[0] not being a newline, which I should confirm against the sample text.

The BuyVipDialog change moves the list swap onto the main thread. It isn't covered by this test file and needs no new assertion here.